The task details screen no longer builds. Several views, repositories, the comments adapter, the notification sender and the base activity's message helpers have been renamed or re-shaped elsewhere in the app. This screen still calls them by their old names and signatures. Other screens, such as plan selection, task search, completed tasks and add/edit task, are being brought in line with the same renames. Task details needs the same treatment so it compiles and behaves as before. That means loading a task with its comments, posting comments, toggling completion, sharing and deleting, all with their existing progress messages.

The screen is written against names that no longer exist. The layout binding fields have new ids: the comment input, the comments RecyclerView, the comment count label and the bottom spacer used to scroll to the end. The repositories have new method names. On the task side these cover fetching one task and toggling completion. On the comment side they cover fetching a task's comments and adding a comment. The comments adapter is now called `CommentAdapter` and takes its starting list through its constructor, so I give it an empty mutable list. `replaceComments` keeps filling it after a load, as it does now.

The base activity's message helpers have also split. The resource-id form stays `showMessage`, which the completion toggle still uses with `R.string.updating_task_status`. Literal strings now go through `showMessageText`. That affects "Sharing with users", "Deleting Task", "Getting Task Details" and "Posting comment...". The progress helper used while sharing is now `setProgressTitle`. The notification sender's share call is now `shareTask(userProfile, zaltaliaTask)`. I keep every message text and resource exactly as it is. Only the call names change.

Two spots need more than a rename. `getTaskComments` probably returns a Single now, so inside the `flatMap` I convert it with `toObservable()`. That keeps both branches observables, since the offline branch is still `Observable.just(listOf())`. The task value in that lambda is now typed nullable, so I dereference it with `!!`. If the repository ever emits no task, this throws inside the chain and lands in the existing error path instead of calling the comments API. I accept that for now, but it deserves a look. The class also now implements `TaskDetailsActivityView` itself, in the same way the base activity's generic parameters already name it.

Disposable bookkeeping is the unclear part. The other screens call `loadingDisposable.addTo(...)` with the subscription as the argument, so I put the completion toggle in the same order. I also add a small private `Disposable.addTo` helper that takes a nullable `CompositeDisposable` and forwards to the collection-side call. It matches the shape the rest of the file used before. I still need to confirm which overload each call resolves to and that the toggle's subscription really ends up in `loadingDisposable`. It must be released with the screen, not leaked or added the wrong way round.

Behaviour that must not move: the `isLoading()` gate is still what decides whether comments are fetched or a comment is posted. Blank or whitespace-only input is ignored. The input is cleared and the keyboard hidden only after a successful post, so a failure keeps the typed text. The comment count label still reads the number followed by " Comments". Toggling still passes `!task.isCompleted`, and the scroll view still scrolls to the spacer's bottom.

Other files with their own renames need to move together with this one: the adapter, the bindings, both repositories, the notifier and the base activity. Search already opens this screen through `TaskDetailsActivity.createIntent`, so that entry point must keep existing under that name. A test should cover several things. Opening the screen by id loads the task and fills the comment list and count. Posting a non-blank comment calls the add-comment API with the trimmed text and clears the input only on success. A blank comment makes no call. Toggling completion calls the repository with the inverted flag, and its subscription is disposed when the screen is destroyed.